Tapping a push notification currently does nothing useful, because the tap intent points at no activity. A tap should open the game the same way its launcher icon does. Players expect a tap on a notification to bring them back into the game.

FcmMessageService builds the tap PendingIntent from a bare `new Intent()` that has no component, action or category. It uses request code 111 either way: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from Android S on, and FLAG_ONE_SHOT before that. Since the intent resolves to nothing, tapping the notification can't start the app. I plan to ask the PackageManager for getLaunchIntentForPackage(getPackageName()) rather than hard-code an activity class. That way the service doesn't need to know which activity a given game declares as its launcher, and the tap opens the app exactly as the icon does. The launch intent can be null if the app has no launcher activity, which probably needs a look. For the games using this service it should be there, and the PendingIntent flags stay the same.

The comment above the PendingIntent still says it uses an empty Intent, so I need to fix that wording. In BridgeTest, after the existing title, text and icon checks, I'll take the saved intent out of the notification's contentIntent through the Robolectric shadow. The test should check two things: the intent carries CATEGORY_LAUNCHER, and its component's package is the game's package.